The Kotlin gRPC stub object `ManagementServiceGrpcKt` declares its method-descriptor properties and its `serviceDescriptor` through the opaque import aliases `r0_2` and `C0_2`, not through the real gRPC types. Anyone reading a signature or its KDoc has to go back to the imports to learn that `r0_2<*, *>` means a method descriptor. The comments repeat the alias, so they are no clearer. The public declarations should name `io.grpc.MethodDescriptor` and `io.grpc.ServiceDescriptor` directly, for readers and for IDE tooling. The types seen by callers, and their behaviour, must stay exactly the same.

Today the file imports `io.grpc.MethodDescriptor` twice: once under its own name and once under the alias `r0_2`. It also imports `io.grpc.ServiceDescriptor` only under the alias `C0_2`. Every star-projected property uses the alias, from `addApiAccessMethodMethod` through `updateDeviceMethod`. Each carries `@JvmStatic` and forwards to the matching `ManagementServiceGrpc.getXxxMethod()` getter. The `serviceDescriptor` property is typed `C0_2`. The meaning of these names is unclear without looking back at the imports. Even the KDoc on `eventsListenMethod` and `initPlayPurchaseMethod` talks about "the r0_2<*, *> type", which says nothing to a reader.

Kotlin import aliases are resolved at compile time. Replacing `r0_2` with `MethodDescriptor` and `C0_2` with `ServiceDescriptor` therefore yields the same declared types, the same JVM signatures and the same static accessors. No caller, Kotlin or Java, should notice. That makes this a plain rename inside one file, with no need to touch the Java-side `ManagementServiceGrpc` or anything that consumes these properties.

I could keep the aliases and just add a comment explaining them. Or I could rename them to something descriptive such as `GrpcMethodDescriptor`. Neither is worth it. The unaliased `MethodDescriptor` import already sits in the file, so the alias adds nothing but a second name for the same type. For `ServiceDescriptor`, I want a plain import in place of the aliased one. Before I commit to that, the rest of the file and its imports still need a look for any other `ServiceDescriptor` in scope, for example a protobuf `Descriptors.ServiceDescriptor`, which would make the bare name ambiguous. Nothing in the import block I'm editing suggests that, but I want to confirm it rather than assume.

The main edge case is leaving behind a stray use of either alias. Once an alias import is gone, any leftover `r0_2` or `C0_2` fails to compile. So I'll search the whole file, not just the property block, for both tokens, including comments, where a leftover wouldn't break the build but would leave misleading docs. A few properties between `initPlayPurchaseMethod` and `listDevicesMethod`, and around `verifyPlayPurchaseMethod`, keep their current declarations; I'll check their type annotations in the same pass. I'll also update the two KDoc comments that mention the alias so their wording matches the new signatures. Their content otherwise stays as it is: the note that the type doesn't reveal unary versus streaming, and the note that the property shares its type with the other star-projected properties.

Nothing else should need to change. The `@JvmStatic` annotations, the getter bodies and the property order all stay exactly as they are. Since no other file refers to the alias names, probably nothing outside this file is affected. I'd still grep the module quickly, in case someone copied the alias into another file.

For verification, the key check is that the module compiles with both alias imports gone. Beyond that, a small test should pin down that `ManagementServiceGrpcKt.serviceDescriptor` is the same instance returned by `ManagementServiceGrpc.getServiceDescriptor()`. It should also check that a sample such as `getSettingsMethod` or `eventsListenMethod` returns the same descriptor as its Java getter, with a matching `fullMethodName`. That confirms the rename changed only the spelling of the types, not what the properties return.